Three things go wrong in the settings screen. The "unread notifications" switch always shows the same state as the "interactive options" switch instead of its own saved value. Tapping sync a second time shortly after an earlier send does nothing: the watch never gets the new settings until the connection has closed. And re-saving the default color theme deletes a user's own theme when that theme happens to be first in the saved list. Each switch should show its own saved state, every sync tap should reach the watch, and user themes should never be lost.

In the preference loading, the fragment reads isInteractiveOptionsSwitch and the background switches from sharedPrefs, but it never loads an unread-notifications value. When the premium options are enabled, unreadNotificationsSwitch.setChecked is then given isInteractiveOptionsSwitch, so the two switches mirror each other. I'll load isUnreadNotificationsSwitch from the "isUnreadNotificationsSwitch" key, defaulting to true like the interactive switch does, and check the switch from that field.

The send path only calls googleApiClient.connect() when the client is not connected, and the request is actually put from onConnected. After a send, the client stays connected for about two seconds before it closes. A second send inside that window therefore finds it connected, calls nothing, and gets no onConnected callback, so the request is silently dropped. Calling onConnected(null) directly in an else branch, when the client is non-null and already connected, reuses the existing put logic. I prefer that to disconnecting and reconnecting or duplicating the put code. I need to confirm that onConnected does not dereference its Bundle argument. The null-client case stays as it is.

For themes, the delete step drops index 0 whenever it is non-null, on the assumption that index 0 is always the default theme. That only holds after the default has been saved once. If a user theme was saved first, it gets removed and only the default is written back through saveColors. I'll remove index 0 only when it starts with the default_color_theme string followed by a comma. This assumes entries are stored as name, then comma-separated values, which I should confirm in getThemesFile. The new check calls startsWith on the entry directly, so I should also check whether that list can ever hold null entries. The comma matters because a user theme whose name begins with the default name must not match.

Tests should pin three things. Two sync taps within two seconds each deliver a "/watch_face_config" item with increasing ids. The unread switch keeps its own stored value when interactive options differ. Saving the default theme when a user theme sits first in the list leaves that user theme in place.